The showtimes presenter currently updates its date list and per-date show/event maps from a background io thread while the main thread may be reading them. That can leave the UI with inconsistent or half-updated state, or cause concurrent-modification crashes. Presenter state should only ever change on the main thread. The available dates list should also be stored only once, even if a first load is repeated.

Right now the showtimes fetch hops to the io scheduler and calls processResponse. That method first runs cacheShowDetails, which mutates the presenter's date and event maps, and then prefetches seat layout and best-seat images. So presenter fields are written off the main thread, while the UI reads them on the main thread. Nothing makes that safe, and ordering between loads is not guaranteed.

I'll move cacheShowDetails into its own main-thread step in the fetch chain, before the existing hop to io. processResponse then only warms image caches, which are the genuinely slow, background-appropriate work. A lock or synchronized maps would also avoid the race, but they spread concurrency concerns through the presenter. Doing the mutation on the main thread matches how the rest of the presenter state is probably consumed.

Once the writes are on the main thread, I also want storeAvailableDates to run only when availableDates is still null, not just whenever isFirstLoad is set. A retried or overlapping first load might see isFirstLoad still true. With the null check, the date list is written once and later responses only add to the maps. The doc comment on processResponse needs updating to match.

Tests with a trampoline or test scheduler should pin down three things. The maps are populated before image prefetching runs. A second response while isFirstLoad is still true does not replace the stored dates. Image prefetch failures still don't fail the load.